The Json configuration in ConfigSwitch registers serializers for date-time values, but it refers to them through the `j$.time` package and to the builder and class tokens through unclear names such as `Zg.e_2` and `yg.e_2`. The configuration should name `java.time.LocalDateTime`, `java.time.ZonedDateTime`, kotlinx's `JsonBuilder` and Kotlin's `KClass` directly, matching the neighbouring Json settings. The registered serializers must still cover the date-time classes the app actually serializes. Otherwise those fields fail to encode.

Branch 11 of ConfigSwitch's `invoke` receives the `$this$Json` receiver as `Zg.e_2` and sets four flags on it. It then builds a module with `Fd.c_2` and registers `LocalDateTimeSerializer` and `ZonedDateTimeSerializer` under class tokens. It gets those tokens by passing `LocalDateTime.class` and `ZonedDateTime.class` to `yg.w_2.a` and holds the results as `yg.e_2`. The date-time classes come from `j$.time`. The module is keyed by class, so the lookup only hits if the payload fields use exactly the same classes as the registration. The surrounding project is moving to `java.time`, so this registration has to move with it, or those fields probably stop finding a serializer.

I am keeping the change narrow. I switch the two imports to `java.time`, cast the receiver to `kotlinx.serialization.json.JsonBuilder`, and type the two tokens as `kotlin.reflect.KClass`. I leave `yg.w_2.a`, `Fd.c_2.Q`, the `bh.a_2` wrappers and the flag assignments alone, because their behaviour is unchanged and renaming them here would widen the change. `JsonSettings` gets the same treatment for its builder casts and its `KClass` token, so both Json setups read alike. The reservation classes that carry `ZonedDateTime` need the same import change, so the app never mixes the two packages. The remaining `j$.time` users elsewhere still need a check.

A test should build the configured Json and round-trip a payload holding a `LocalDateTime` and a `ZonedDateTime`, such as a replay with its status. It should confirm that encoding succeeds and that the values come back unchanged, so a missed registration shows up as a failure.